The Java proxy classes that forward Swing and text-area methods to Clojure functions are full of redundant casts. The fallback branches cast the result of a super call to the type it already has, for example (boolean) super.isEditable() or (Color) super.getTabLineColor(). One argument that is already an Object is cast to Object again before being passed to invoke. These casts do nothing. They clutter a large file, hide the casts that do matter on the function-call path, and trigger redundant-cast warnings. I want them gone, with every method behaving exactly as it does today.

Every forwarding method in this class has the same shape. It looks up an IFn in __clojureFnMap by method name. If one is present, it invokes it with this and the boxed arguments and converts the result. Primitive returns go through a Boolean or Number cast and then booleanValue() or intValue(), and reference returns get a checked cast such as (String) or (Component). If no function is present, the method falls through to super. In that else branch the code casts the super result to the declared return type, giving forms like (int) super.getBaseline(_width,_height) and (EventListener[]) super.getListeners(listenerType). Since super already returns that exact type, each cast is an identity conversion. The compiler emits nothing for it, and it exists only in the source.

The casts on the function path are a different matter. invoke returns Object, so (Boolean) f.invoke(...) followed by booleanValue(), or ((Number) ...).intValue(), is where a wrong return type from the Clojure side shows up. The comments next to several methods describe this. A nil result throws NullPointerException, a long is narrowed through intValue(), and a vector returned where an array is expected fails with ClassCastException. Those casts are the contract, so they stay exactly as they are. I am only dropping the cast in the else branches and leaving the return super.xxx(...) call in place.

One argument cast also goes. In action(Event evt, Object what), the second parameter is already declared Object, so (Object) what is an identity cast. The (Object) evt next to it is a widening cast of a reference to Object. It is redundant in the same sense, but I am leaving it alone here to match how the other argument casts in this file stay untouched. The point is that argument casts on parameters that are already Object add nothing.

I checked for any case where removing a cast could change overload resolution or the value returned, and found none. Each removed cast names the exact declared return type of the overridden method, including getListeners, whose raw Class parameter still yields EventListener[]. No boxing or narrowing is lost, because the super calls already return primitives where the method returns a primitive. For the invoke argument, passing an Object-typed expression to an overload taking Object parameters resolves the same way with or without the cast. None of the removed casts can fail at runtime, and none of the kept ones change.

The other proxy classes in the project, the JTextField, JFrame and DefaultTreeCellRenderer ones, get the same cleanup. There the redundant forms are ((Object) fn) != null, (Object) RT.get(...) and outer (int) or (boolean) wrappers around expressions that are already primitive. This file is one of a group and should end up in the same style as the rest.

Since behaviour is meant to be identical, tests should pin down both paths on a few representative methods. With no function in the map, getBaseline, isEditable, getText and getListeners should return what the Swing superclass returns. With a function installed, the existing conversion rules should still hold. A Long result still narrows through intValue(), nil from a boolean method still throws NullPointerException, and a vector returned from getListeners still throws ClassCastException. Passing a non-Event object as what to action should reach the Clojure function unchanged. The class should compile cleanly without redundant-cast warnings.